LineHeightTextView builds against a widget base class and helper names that no longer line up with the Material Components and AppCompat libraries the project compiles against: d0_2, ThemeAttrs, Styleables. With those, the view cannot build against the published libraries. It should extend the ordinary AppCompat text view and read its attributes from Material's own styleables. Line-height behaviour must not change: the view's own line height comes first, then its text appearance, and textAppearanceLineHeightEnabled stays a gate that defaults to true. Line heights set through a text appearance must keep resolving correctly.

Right now the view extends d0_2, and the method-level override comment names androidx.appcompat.widget.d0_2 as the parent. It checks the enable flag through ThemeAttrs.resolveBoolean and reads attributes through Styleables.MATERIAL_TEXT_VIEW and Styleables.MATERIAL_TEXT_APPEARANCE. None of these names tell me much. The neighbouring work moves the other UI code to real library types, such as FloatingActionButton.OnVisibilityChangedListener and BaseTransientBottomBar.BaseCallback. So I'll point this class at AppCompatTextView, MaterialAttributes.resolveBoolean, and com.google.android.material.R.styleable.MaterialTextView / MaterialTextAppearance.

I could keep the local wrappers and only rename what sits behind them. I'd rather not. MaterialAttributes.resolveBoolean already has the contract the class comment describes: it falls back to the default when the attribute is missing, and here that default is true. Material's styleable arrays are the ones its attributes are actually declared in. Pointing straight at them removes a layer whose index layout I would otherwise have to keep in sync by hand. I'll also update the override comment on setTextAppearance so it names the real parent.

The index layout is the part that needs care. For the text view array, the constructor reads index 1, then index 2, and takes the first non-negative size. When nothing turns up it reads index 0 as the text appearance resource id. I'm keeping those indices. I still need to confirm that MaterialTextView in the Material version we build with really holds android:textAppearance at 0 and the two line heights at 1 and 2. MaterialTextAppearance is different. In Material 1.2.1 it holds only the two line-height attributes, at 0 and 1. The old code read 1 and 2, so applyLineHeight has to move to 0 and 1. If it didn't, it would read the second line height and then an index past the end, and silently drop the value a text appearance supplies. I'll leave a comment on that, because the change looks odd next to the constructor's 1 and 2.

Everything else stays the same. A negative result keeps the current line height. Both TypedArrays are recycled. The second obtainStyledAttributes call uses the same defStyleAttr, 16842884. The ThemeOverlayUtils wrapping in the constructor is untouched. The R.attr reference still comes from the app's own R, which should be fine as long as that attribute is merged into the app resources; that still needs a look.

For a test, I'd inflate the view under a theme with textAppearanceLineHeightEnabled unset and check that a text appearance with a line height changes the view's line height. Then I'd set the flag to false and check that it doesn't. A third case should check that a line height on the view itself beats the one from its text appearance. A last one should call setTextAppearance at runtime with an appearance that sets the first line-height attribute, and check that the line height follows it. That would have caught the off-by-one index.